Several activities in the device-configuration flow are opened through static launchers named just `a`: the help page, sub-device search, mobile scan config and the auto-scan page. Reading calls like `SubDeviceSearchActivity.a(this, gwId)` tells you nothing about what they do. These launchers should get a name that says they open the screen, with every call site, including tests, updated to match. Navigation behaviour must not change.

Right now `DeviceResetActivity` opens the help screen, sub-device search and mobile scan config by calling each activity's static `a`. The help screen and sub-device search are used only when `gwId` is non-empty and the type is ZIGSUB or SUB433. Mobile scan config is used for the QRCODE and GPRS types. The helper behind the name is plain: `SubDeviceSearchActivity.a` builds an Intent, puts `gwId` under `EXTRA_GW_ID` and starts the activity. I'm renaming these launchers to `start` and keeping their parameters, so only the call sites change, not what they do. I'm leaving `WorkWifiChooseActivity.a.a` and `DeviceResetActivity.a.a` alone. They go through a nested `a` holder, and changing those is a separate, wider job.

Because the names change, every caller has to move together or the build breaks. That covers `DeviceCategoryPresenter`, which casts to Activity on the NB path. It covers `DeviceConfigActivity`, which passes -1 for scan and also calls `ConfigAllDMSActivity`, and the `ActivatorScreensJobsTest` helper. Other callers probably exist, so I still need to search the project for them. Tests should confirm that each renamed launcher still opens the expected activity with the same extras.